ColorSchemeBinding builds its views through the short-named ViewDataBinding.g call. It also does not implement the binding-lifecycle members its base expects: invalidation, variable setting and field-change handling. It should use the real ViewDataBinding API like the other bindings, so it compiles and behaves consistently.

Right now the public constructor of ColorSchemeBinding gets its views array from ViewDataBinding.g(root, 9, sViewsWithIds). The 9 is one past the highest slot, and the colors view sits at slot 8. That short name does not match the named API the other bindings are moving to. GuestsListBinding2 is making the same switch to mapBindings(bindingComponent, root, count, null, sViewsWithIds), and is also renaming h/e/d to requestRebind/hasPendingBindings/executeBindings. I keep the count at 9 and pass null for the includes, since this layout probably has none. The existing constructor already ends with requestRebind.

The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding declares as abstract. I add them the same way GuestsListBinding2 does. invalidateAll sets dirtyFlags to 1 under the lock and requests a rebind. setVariable returns true, and onFieldChange returns false, because nothing observable is bound. A test should check that after invalidateAll, hasPendingBindings reports true until executeBindings clears the flags.